The reminder screen's styling and time-suggestion list point at helpers whose names say nothing about what they are, such as a "field shape" from a typography object, a "withDefault" colour, an "itemStyle", and a generic card with unclear content lambdas. The time field, the dropdown anchor, the contact chips and the suggested-time list should take their shapes, colours and text styles from the app theme. The suggestions should be material filter chips built from the app's snooze presets. That makes the screen readable and keeps it consistent with the rest of the themed UI.

Today ReminderUi gets its look from ObserverKey accessors. The time field and DropdownField clip and border themselves with getTypography(composer).fieldShape, held in a CollectorState. Their border is tinted with getColors(composer).withDefault at 60%, or in the time field 35% when disabled. Text uses getSpacing(composer).itemStyle. The contact chip uses getColors(composer).borderColor for unselected borders and getSpacing(composer).labelStyle for its label. ReminderTimeList builds ReminderChoice objects, or calls DefaultItems.build when there are no quick options. It then colours each entry with SelectionStyles.chipColors and draws it with Coroutines.Card, passing ImageParams and ItemContent lambdas.

None of these names tell a reader what is drawn. Going by the surrounding comments and how the values are used, they are ordinary theme slots. The field shape is the theme's small shape. The 60%/35% tint is the outline colour, and the separate chip border is outlineVariant. The two text styles are bodyLarge and labelLarge. I want every one of these to read straight from AppThemeValues.shapes, colors and typography. The fieldShape local becomes a plain Shape, and the label styles become TextStyle. The alpha values, the heightIn/width sizing and the tertiary text colour stay as they are.

The list is the harder part. What Coroutines.Card really does is a material3 FilterChip: selected, onClick, label, modifier, enabled, leading icon and so on, plus a colours object from FilterChipDefaults.filterChipColors. Those colour parameters are value classes, so their Java names are mangled and calling them straight from ReminderUi is awkward. I could keep the opaque Card call, but that leaves the confusion in place. Instead I'll add a small Kotlin file that wraps FilterChip and filterChipColors, plus a Java-facing ReminderChipCalls class whose signatures match how the list already calls them. The wrapper passes zero for changed and defaults, so the chip compares its own arguments instead of trusting flags computed for the old call. chipColors takes the two leading zero colour slots and drops them, so the container and label colours stay at their defaults. Only the selected container, label and leading-icon colours are passed in. That keeps the rule that secondary and primary come from the consumed theme. Nullable shape, colours, elevation and border fall back to FilterChipDefaults, and a null modifier falls back to Modifier. The list's local becomes FilterChipDefaults.INSTANCE and the colours become SelectableChipColors.

The data side moves to SnoozePreset and AppHelpers.buildSnoozePresets. The quick-options branch builds SnoozePreset with the same arguments as before. Selection logic must not change except for the field name: it reads option.atMillis instead of option.time. A preset still counts as selected only when current has both date and time explicit, startOfDayMillis matches selectedDate, and hour and minute match in the zone. Seconds stay ignored. The two content lambdas become ReminderChoiceContent. The byte 13 one is the label and the byte 5 one, which carries isSelected, is the leading icon. Those probably map to the one-line title and to the icon that shows a check when selected; I still need to confirm that dispatch.

Along with this, I need the SelectableChipColors and FilterChipDefaults imports, and the comments and KDoc that mention field shape, withDefault, borderColor or DefaultItems.build need updating. Other code may still refer to ReminderChoice or the old ObserverKey fields, so I'll search for remaining callers before removing anything.

For tests, I want to pin down selection: a preset at the same day, hour and minute is selected even when the seconds differ. A different minute, or a current value without explicit date or time, is not selected. The field border should use the outline colour at 0.6 when enabled and 0.35 when disabled, clipped to the small shape. The chip's selected container should be the theme's secondary. The field and dropdown labels should use bodyLarge and the contact chip label labelLarge. With quick options off, the list should match what buildSnoozePresets returns.